Several list fragments, including the health video screen, rely on bare magic numbers. The divider's orientation is given as `1`, and the video row cleanup checks player states `2` and `7` and resets to `0`. Nobody can tell what these mean without digging into library sources, so the code is hard to review and easy to break. The numbers should be replaced with their named meanings everywhere they appear, and behaviour should stay exactly as it is.

Today `RecycleViewDivider` gets constructed with a literal `1` for its orientation. `GCView` resets a row's `CustomVideoPlayer` only when `currentState` is 2 or 7, then calls `setUiWitStateAndScreen(0)` and `JCVideoPlayer.releaseAllVideos()`. The doc comment only repeats the numbers. The literals match `LinearLayoutManager.VERTICAL`, `JCVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_NORMAL`. I should confirm those values in the player library version we ship before trusting the mapping, because a wrong mapping would quietly change which rows get released. The divider orientation should be `LinearLayoutManager.VERTICAL`, since that matches the vertical `LinearLayoutManager` set right after it, rather than a constant from elsewhere.

I'm substituting the named constants instead of adding local ones in the fragment, because the library already defines them and copies could drift. The doc comment should say "playing or has failed" in words. The note that `releaseAllVideos` releases every player stays, because that surprising behaviour is unchanged. The same divider literal sits in `HealthNewsFragment` and `KnowledgeVideoFragment`, and probably in other fragments, so I'll fix those together. There is no behaviour change, so a test would only need to pin that `GCView` still resets playing and error rows, leaves normal or other states alone, and returns early on null views or rows without a player.